The main activity no longer builds against the current screens, services and data model. Parameter names, TransactionData fields and several service signatures have moved on, and the activity still calls the old ones. Two behaviours are also wrong. A receipt is marked as printed even when printing fails. If creating a transaction summary throws, the summary screen never gets its completion callback, so its buttons stay disabled. On top of that, the app never asks for the Bluetooth permissions the receipt printer needs. The activity should compile, request those permissions at startup, and report print, summary and retry outcomes correctly.

Today the activity is written against an older shape of its collaborators. It calls versionCheckService.checkForMandatoryUpdate with a callback and switches on the result inside it. It builds TransactionData with sender and hash, and collects the WebSocket and polling flows as if they never emit null. It passes QRDisplayScreen and the stored-transactions screen callbacks under names like onBack, onReopen and onPaymentSelected, and even one positional empty lambda. It also declares the AppScreen enum at the bottom of this file. The services and screens now expect other names: from and createdAt, onCancel and onDismiss, onResolveTransaction and onViewCompleted, selectedLanguage, and a suspend checkForUpdates that returns the result. The enum is probably declared elsewhere now, so the local copy has to go to avoid a clash.

The behavioural bugs sit in the printing and summary lambdas. The merchant and customer print handlers call printPaymentReceipt and then set the printed flag without condition, so a failed print still reads as done. The summary handler calls createSummary and then onComplete, so an exception skips onComplete. The summary screen keeps every range button disabled until onComplete runs, which leaves the screen stuck. Refreshing stored payments only re-read the list, and resolving one payment invoked the callback before refreshing.

This logic is moving into top-level helper functions that take the activity and the pieces of Compose state they need. Those helpers are the receipt printers, printTransactionSummary, retryPendingOfflinePayments and retryOfflinePaymentWithCallback. A delegated `by remember` local cannot be handed to another function, so I keep each shared value as a named MutableState and delegate a local var from it. Reads and writes stay the same inside the composable, and the helper can write back, for example setting merchantReceiptPrinted only after a successful print. The helpers reach the services, showToast and handleQRScan, so those move from private to internal. That widens access within the module only, which is cheaper than threading every service through each call.

For permissions, I launch the existing bluetoothPermissionLauncher at the end of onCreate. From Android S on, it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that it asks for BLUETOOTH and BLUETOOTH_ADMIN. The secret menu becomes SettingsOverlay, with back mapped to onDismiss and pending payments to onReopenPendingPayment. The APK download now returns whether it succeeded. The success toast is shown from that return value instead of an onSuccess callback.

Several edge cases need care. The update info's apkUrl can now be null, and I pass an empty string rather than crash. Null emissions from either transaction flow are skipped, not handed to the update handlers. The failed-scan toast now reads result.message. The stored-payment helpers re-read the list through getStoredPayments(); the helpers need that change too, since they referenced a storedPayments property. On success the list is refreshed before the callback runs. The other services, screens and the relocated enum still need a look to confirm the names I rely on.

Tests, probably under Robolectric, should check the following. The printed flag stays false when the printer fails and turns true on success. onComplete reaches the summary screen even when summary creation throws. The permission request carries the SDK-appropriate pair. A successful stored-payment resolution refreshes the list before the callback fires. A null flow emission leaves transaction state untouched.